IconCache has piled up several names for each operation. Drive icons can be stored through cacheDriveIcon, addDriveIcon or asDrive. Folder icons go through cacheFolderIcon, addFolderIcon or asFolder. Type text can be read or stored through both "...TypeDescription" and "...Type" names, and the default drive icon has two more getters. Callers in the dialogs and tree panes each pick a different spelling, so the code is hard to read and search. The class should expose one name per operation, and every caller should use it.

IconCache today keeps a real synchronized method for each job. These include getDriveIcon, getFolderIcon, cacheDriveIcon, cacheFolderIcon, cacheFileIcon, cacheDriveType, cacheFolderType, cacheFileType, getCachedFileType and getCachedFolderType. Next to them sit one-line aliases that only forward to those methods. getDefaultDriveIcon and getDefaultIcon return getDriveIcon(). addDriveIcon and asDrive call cacheDriveIcon, and addFolderIcon and asFolder call cacheFolderIcon. The "TypeDescription" variants forward to the matching type methods. None of the aliases adds behaviour, and they are not synchronized themselves; they rely on the target being synchronized. Nothing is lost by keeping only the targets.

I am keeping the cache*/getCached* names and not the alias names. These are the methods that hold the lock and touch the fields, and they read consistently: cacheX stores, getCachedX reads. Turning the aliases into deprecated forwarders is another option, but it would keep the same confusion that this cleanup is meant to remove. Callers are all inside the project, so there is no outside API to protect. That needs a quick check, though, in case something loads these names by reflection.

The callers have to move with the class. VersionsDialog, BackupFolderTreePane, RestoreFolderTreePane, DriveChooserDialog and BackupVersionPanel call the aliases today, and I will grep the rest of the project for every removed name. Once the callers are moved, a clean compile is the main check. I also want a small test that cacheFileType followed by getCachedFileType returns the stored type for a file with the same extension. It should also check that getDriveIcon and getFolderIcon fall back to the UIManager icons when nothing has been cached.